The list of travellers on a reimbursement comes out wrong when a name contains a space: "Mary Ann" shows as "Mary, Ann", as if she were two people. Copying one reimbursement's data from another also leaves out the linked travel application and the reimbursement time, so copies come out incomplete.

The name builder walks travelApply.getTravelUsers(), skips null users, and appends each real name followed by a space. It then trims the result and replaces every space with ", ". That final replaceAll cannot tell the separator spaces from spaces inside a name, so any multi-word name gets split. I'll join with ", " directly, adding it only when the builder is already non-empty, and return the string as built with no trim or replace. A null user still adds no separator. An empty list still gives "". One difference: names are no longer trimmed, so a name with leading or trailing spaces keeps them. A test should check that two names give "A, B", that a name with an inner space stays whole, and that a null entry leaves no doubled separator.

The copy method at the bottom assigns verifyMoney, payTotalMoney, travelDays and the other fields from the source data, but it skips travelApply and reimTime. The traveller-name helper depends on travelApply, so after a copy it probably finds no application to read from. I'll add both assignments. It is a shallow copy of travelApply, in line with how the other fields are copied. A test should check that both fields match the source after copying.